When binding a WeChat login to an existing account, a refusal from the server fails silently. An example is the WeChat having meanwhile been bound to another account. The user stays on the binding screen with no feedback. A null login result also crashes the log line. The user should be told the binding failed, and the crash should stop.

In BangdingActivity, the bind response handler parses the JSON. On success it toasts the body's message, opens MainActivity and finishes. If the server's code is anything else there is no else branch, so nothing happens. A JSONException only prints a stack trace. The user gets no signal either way. I plan to route both cases into the callback's existing onFailure: the non-success branch gets the server's "msg" string, and the parse error gets the raw backJson. That reuses whatever failure feedback the callback already gives, rather than adding a second toast path. I still need to check that onFailure copes with a null first argument.

Separately, onNext logs loginBean.toString() before the null check right below it, so a null bean throws. String.valueOf avoids that. The same fix goes into the login and splash screens. A test should pin the case where another account grabs the WeChat before the bind is submitted. It should see a "绑定失败" toast and confirm that no openid is stored for the original account.